The geo autocomplete screen and the promote thank-you page are each injected by their own hand-written code in the app component. The thank-you page logic is even duplicated there. Both screens should be injected through one factory, and the geo case should build its messaging resource provider the way the provider now expects. That keeps the wiring consistent and stops the two copies drifting apart.

GeoAutocompleteInjectorFactory.create switches on switchId. For case 0 it casts the instance to GeoAutocompleteActivity and builds an ActivityInjector with the component, a MessagingResourceProvider and the activity. Any other id casts to PromoteThankYouPageActivity and uses the two-argument constructor. The geo case currently constructs MessagingResourceProvider(0). That integer argument no longer fits how the provider is built, so I switch to the no-argument constructor. I also drop the "(0)" from the comment so it doesn't describe a stale call. Whether any other caller still passes an int to MessagingResourceProvider still needs a look.

On the app component side, the separate GeoAutocompleteActivity and PromoteThankYouPageActivity entries are replaced with Providers returning this factory with ids 0 and 1. The inline thank-you lambda is removed, because ActivityInjector already builds the ThankYouPresenter. A test should check that id 0 yields a working geo injector, that id 1 sets the thank-you presenter, and that handing the wrong activity type to an id fails on the cast.